In the message centre's edit mode, the back arrow is hidden, but tapping the empty top-left corner still closes the centre. A hidden back should do nothing when tapped. A back shown only as a word should still work. The title bar should act on a tap only when the user can see a back control, whether the screen uses the default back behaviour or its own listener.

Right now the default click handler on leftButton calls onBackPressed only when ivLeft is VISIBLE. A back shown as text in tvLeft with the arrow hidden is therefore dead. setLeftButtonListener goes the other way: it replaces that handler with the screen's listener unguarded. Once a screen sets its own listener, a tap on the left corner runs it even when the arrow and the word are both hidden. The message centre probably installs such a listener and hides ivLeft in edit mode. That would explain why the invisible corner closes the screen.

I want one visibility test used by both paths. The back counts as shown when ivLeft is VISIBLE, or when tvLeft is VISIBLE and has non-empty text. A visible but empty tvLeft counts as hidden. The default handler uses this test. setLeftButtonListener wraps the screen's listener so it only runs when the test passes. Another option is to toggle leftButton's clickability wherever the icon or word gets hidden, but there are several setters and each would have to remember to do it. Checking at tap time covers every path.

The test should open the centre, enter edit mode with the right word, and check that ivLeft is GONE. A tap on the left button view must then leave the activity not finishing. After the centre's toggle pause, leaving edit mode and tapping the shown arrow should finish it.